In the e-coupon voucher list, recycled rows can carry over state from the previous item. The description tag may stay collapsed, the "查看详情" toggle may show stale text, and rows without a click target may still react to taps. Each row should reflect only its own item.

This is a RecyclerView adapter, so views are reused. In the supplementary description section, tvTag gets its text and then a post callback that decides visibility of ll_tag. Elsewhere, probably in the expand/collapse logic, the min and max lines of tvTag and the tv_show_detail label get changed. When the row is rebound for another item, those changes remain. A long description collapsed earlier stays truncated, and the label keeps whatever it last said. Similarly, when clickType or clickTarget is empty, only tv_detail is hidden. The root view (holder.c()) keeps the whole-row listener set for an earlier item that had both values.

The fix is to reset on every bind, before the post runs. I set minLines to 0 and maxLines to Int.MAX_VALUE so the measurement inside post sees the full text. I reset tv_show_detail to "查看详情". In the empty-click branch I clear the root listener with null. The alternative, resetting in onViewRecycled, would spread the state handling across two places, so I keep it in the bind. I still need to check that "查看详情" is the correct default label and that the post logic re-applies collapsing as needed. A test should scroll a list that mixes long and short tags, and clickable and non-clickable items, and confirm that each row's lines, label and click behaviour match its own data.